The login screen keeps the shared horizontal size of the username and password text boxes in a field called `fieldHeight`, though it holds a width. It is computed from the screen width and assigned to each box's `width`. The comment above it already calls it "field width", so the name and the comment disagree. Please rename it to match what it holds, so later layout work does not confuse it with the boxes' heights. Behavior should stay exactly the same.

In the login screen's setup, the private int `fieldHeight` is set to `GameCore.screenWidth - 30`, clamped to 70..99, and forced to 70 when the screen is narrower than 200. It then feeds `slideOffset` as half the leftover horizontal space plus 29, and becomes the `width` of both `userField` and `passField`. The real heights of those boxes come from `Screen.itemHeight + 2`. So the value is plainly a width, and the comment above the block already describes it that way. Only the identifier is misleading.

The fix is a pure rename to `fieldWidth`, everywhere it appears: the declaration, the clamping block, the `slideOffset` expression, both `width` assignments, and the worked example in the comment ("width 176 gives fieldWidth 70…"). I am not changing the clamping order or the constants, even though the `< 200` override makes the upper clamp matter only on wider screens. Touching that would alter layout, and this task is about naming only.

The field is private, so other classes should not refer to it. I still need to check the rest of this class for other uses, such as drawing code that places the boxes with `fieldHeight`, and rename those too, otherwise it won't compile. No test logic changes. A layout check could confirm that a 176-wide screen still gives width 70 and `slideOffset` 82, and that a wide screen still caps the width at 99.